The repository method that returns the per-locale CDP configuration is named getCellularCountryConfigs. The name suggests cellular or download settings rather than CDP/analytics data. Callers reading the opt, tracking and segment use cases get misled. Rename it across the interface, implementation, callers and tests so the name says what it returns.

AppConfigRepository.getCellularCountryConfigs returns Map<Locale, CdpConfig>. The implementation parses the "cdpConfig2" remote config string and returns an empty map when that string is blank. Nothing about it involves cellular settings. The interface also has genuinely cellular members, isCellularContentDownloadAllowed and setCellularContentDownloadEnabled, so the name probably invites confusion with those. In GetFullOptDataUseCase both branches, OptId and Cms, call it only to get the CDP configuration through getCdpConfigOpt. I'm renaming it to getCdpConfigs and keeping the signature and behaviour as they are.

This is a pure rename, so every caller has to move with it. That means both branches here, TrackChangeOptStatusUseCase, InitialiseSegmentUseCase, GetTrackedOptIdsUseCase, the implementation, and the instrumented and unit tests. Any fakes or mocks of AppConfigRepository probably need a look too. No new test is needed. The existing tests for the US config and for the empty map when there is no analytics config should keep passing under the new name.